The server config now also carries the call-screen animation paired with each app and a list of notifications to show in the app, but the app's config model drops both. Today each screen also hand-checks fields such as the paired live wallpaper, the more-wallpapers list and the premium app name. The config should keep the new data and answer plainly whether each offer exists, so the home screen, the more-themes list and the call-screen setup can decide what to show.

ConfigResponse is a plain Gson-parsed holder with cdn, premium_app_name, pairedLW and more_lw, plus isEmpty(). Because Gson skips JSON keys that have no field, the paired call-screen animation and the notification list are lost today. I'm adding pairedCSA as an AppAttrib, matching pairedLW, and notifications as a list of WaveNotification. I'm also adding small predicates: hasPairedLW, hasPairedCSA, hasMoreLivewallpapers, hasLiveWallpaper and hasPremiumApp. Callers like CallScreenPrefs.applyPairedCallScreen, which only selects the paired screen when nothing is selected yet, need one consistent rule instead of repeating null checks.

A paired entry counts only when it is non-null and its shortname is non-empty. A bare object from the server would otherwise produce store links with no package suffix. An empty more_lw list counts the same as a missing one. I'm leaving isEmpty() as it is, so a config holding only pairedCSA or notifications still reads as empty. That deserves a look later. Tests should parse JSON with and without pairedCSA and notifications, and check that blank shortnames, null or empty more_lw, and an empty premium name all give false. They should also check that hasLiveWallpaper is true when either the paired wallpaper or the list is present.